The comment list item binding still types its comment, reply and like icons as the app's own IconfontTextView from com.quanonix.ticket.common.widget. The rest of the app is moving to the shared icon-font widget, IconFontTextView from com.norrerel.watlas.widget.widget. While the bindings and their callers disagree on the view type, icon fields can't be passed between them cleanly. All binding classes that expose icon views should use the shared widget type consistently.

ListitemCommentMvvmBinding imports IconfontTextView from the app's common widget package. It uses that type for three public final fields, commentIcon, replyIcon and likeIcon, and for the matching three parameters of its protected constructor. Other bindings are being moved over in the same effort: PrivilegeItemBinding, FilmCommentBinding, SelectFilmShowBinding and ActivityConfirmOrderBinding. CommentListAdapter also assigns binding icons to local variables and passes them into changeLikeTvStatus. If only some places switch, those assignments fail to compile, so every binding that exposes these icons has to move in step. I am swapping the import and the declared type rather than adding an adapter or subclass bridge. Keeping two parallel icon-font classes is what causes the mismatch in the first place.

The constructor's parameter order and the field assignments stay exactly as they are; only the type changes. The Impl subclass that calls this constructor probably casts inflated views to the old class. It needs a look and should move too. The item layout XML that declares these views should also be checked, because a view inflated as the old class would fail the cast at runtime. A build across the app, plus inflating a comment list item, is the meaningful check. After the switch, the icon views should come back as the shared class.